ShoppingListWithItems exposes its child serializers through an unclear internal lazy type (P4.f_2) built by P4.a_2.c. This makes the code hard to read and ties it to a wrapper that other code is moving away from. Its lazy child serializers should be typed and created with Kotlin's standard lazy API, with loading behaviour unchanged.

Today childSerializers is a P4.f_2 array. Slot 0 is null, and slot 1 comes from P4.a_2.c(P4.g_2.PUBLICATION, new ValueInitializer(27)). The serializer reads slot 1 through getValue. The PUBLICATION argument suggests P4.a_2.c is a lazy factory with a thread-safety mode, so kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) should map onto it directly. Keeping PUBLICATION matters. Falling back to the single-argument lazy, which LazyHolder and DatabaseProvider use, would probably change the synchronization mode. I also keep the same ValueInitializer(27) and the null in slot 0. The imports are reordered too, with java.util.List moved after the initializers import.

Changing the field type to Lazy[] affects every reader. ShoppingListWithItemsSerializer declares local Lazy[] variables in its decode path and in b(), so those go together. Anything else that reads childSerializers still needs a look. A test should check that b() still returns ShoppingListSerializer.INSTANCE followed by the items serializer. It should also check that slot 0 stays null and that a round-trip encode and decode of a ShoppingListWithItems still works.